Several shared helpers have moved to new classes and packages: the cyclical-hours calculation, the styled-span append helper, and the health-screen launcher. The hour (shichen) detail fragment still refers to the old classes, so it no longer builds against the rest of the project. It should compile against the new locations and behave exactly as before. It should still show each hour's cyclical name and its good or bad fortune text with the same styling, and the health link should still open the health screen. Nothing the user sees should change.

Today ShichenDetailFragment gets the cyclical hour names from PermissionsHelper.getCyclicalTimesArray, using the solar year, month and day of the HuangLi result. It opens the health screen through k4.HealthLauncher.launchHealth. Its append and appendLn helpers delegate to hb.SpanUtils.appendStyled. The purpose of the hb and k4 packages is unclear. The project is moving these helpers elsewhere. The same kind of rename is happening in neighbouring code, for example UmengTracker becomes UmengHelper and PayManager becomes BuddhaOfferStore, so these old references will stop resolving.

The fix is to point each call at its new home. The cyclical-times method now lives on AlmanacDataFactory, next to AlmanacDataProvider. The launcher becomes app.health.nav.HealthNavigator. The span helper now sits on com.velviria.almanac.util.view.KeyboardUtils. That name is unclear for a span helper, but it is where appendStyled now lives. I could add local wrappers or keep thin aliases under the old names, but that would leave two paths to the same logic. Since the move is project-wide, updating the call sites directly is simpler. Method names and argument lists stay the same, so only the receiver changes. I still need to check that the new signatures really match, especially the Object... varargs on appendStyled and the long timestamp on launchHealth.

Behaviour should be unchanged. The health click still passes System.currentTimeMillis() and not the fragment's timestamp, as the comment notes. That choice is outside this rename and may deserve its own look. A test should confirm three things. First, getCyclicalTimesArray returns the same array for a fixed date as before. Second, append and appendLn produce the same text and spans, with appendLn adding one trailing newline. Third, tapping text_yangsheng still starts the health screen.